In the refresh handlers of several list screens, the temporary list that collects fresh, not-yet-displayed rows is named rRows. The name is unclear, and readers cannot tell its purpose. It should be given a name that says it holds the new rows, and every screen should use the same name.

In AuctionList's onPostExecute, the decoded addRows are scanned against the existing rows. Each addRow that is not already present goes into a temporary list called rRows. If that list is not empty, it is inserted at index 0 of rows and the adapter is notified. The logic is fine, but nothing about "rRows" tells a reader that it means "rows not already shown". Because the same pattern is copied into SpecialShow, McList, ThreadList, MsgSysList and PostList, I will rename it to newRows in all of them together so the screens stay consistent.

This is a pure rename. It changes the declaration, the add inside the isNew branch, the size check, and the addAll call, including the append in PostList. The duplicate check, the insertion position and the adapter call stay the same. I am not going to fix the quadratic scan while doing this. A test only needs to confirm that the merged order is unchanged, for example existing [5,4] with response [7,6,5] still gives [7,6,5,4].